Asking for suggestions can hang forever. Only mutants whose infeasible fitness is exactly zero are kept, so when the bounds cannot be met the sampling never ends. The request should finish in bounded time and return fewer suggestions, possibly none, instead of blocking.

The sampling loop in BrivoVioSuggestions runs while suggestions.size() < suggestionsNumber. Each pass clones baseGene, mutates it, builds a phenotype and keeps it only if its infeasible fitness is exactly 0. Nothing else stops the loop. Existing suggestions are not cleared and count toward the target. If the constraints are unreachable, for example a bases bound that a single mutation of the sketch can never meet, the loop spins forever.

I'll cap the number of mutants tried at 100000 by counting down a tries variable inside the while condition, and I'll update the comment to say so. I'm not choosing a time limit, because a fixed count is deterministic and simple. The caller just gets a shorter list. The same unbounded loop sits in the sibling BrivoVioSuggestions class, DungeonSuggestions and BrivoVioSuggestion_SafetyCopy, so they get the same cap. A test should pin down that an 8×8 empty sketch with initParameters(8, 8, 20, 20, 2, 2), asking for 6 suggestions, returns 0 suggestions within a timeout.